Several parameters in the file utilities have names that mislead callers about what to pass. In saveBitmap, the boolean called "type" really decides whether ".png" is appended to the file name. In renameFileExtension, "newExtension" is actually a whole file name such as "clip.mp4". In the recursive file search, "regex" is matched as a plain suffix, not as a regular expression. Each parameter should be renamed to say what it really is, with matching doc comments, so callers stop passing the wrong thing. Behaviour must stay exactly the same. The clickable-span helper's "type" argument, which is really a color, needs the same clean-up.

Right now saveBitmap builds the path from getImageDir() plus imageName and appends ".png" only when its boolean is true. Calling that boolean "type" says nothing about this. renameFileExtension takes "newExtension" but uses it as a complete name: it cuts file.getName() off the end of the absolute path and appends the argument. Passing just "mp4" would give a file literally named "mp4" in that directory. The private getFiles filter calls filename.endsWith(regex). A caller reading "regex" might pass a pattern like ".*\\.mp4", which would match nothing because endsWith does a literal comparison.

The cause is naming, not logic. So the fix is to rename the parameters and update the javadoc and inline comments to match. The names are addPngSuffix, newName and extension. I considered making the code match the old names instead, for example having renameFileExtension swap only the extension, or having getFiles use a real regex. I'm not doing either. Both would change behaviour for existing callers, and the existing comment already documents the whole-name contract ("clip.mp4" giving "/d/clip.mp4"). I'm also keeping the method name renameFileExtension because it is public and callers depend on it. Renaming the method would be a separate, wider change.

Java parameter names are not part of the call signature, so no callers need to change for these three methods. getFiles is private, so only its recursive self-call passes the argument along, and that call must use the new name. Edge cases stay as they are. A null file, a missing file or an empty name still returns the original file. A null listFiles() result still returns early. endsWith with an empty extension still matches everything. In the clickable-span code, createClickableSpanWithType is public and is being renamed to createClickableSpanWithColor, so its callers probably need updating. I'll search the project for any remaining uses of the old name.

Tests should pin down the existing behaviour. saveBitmap with addPngSuffix true should return a path ending in ".png", and with false the path should have no suffix. renameFileExtension with "clip.mp4" on "/d/clip" should produce "/d/clip.mp4", and a failed rename should return the original file. The search should match files by literal suffix in subdirectories.